The controller calls `LocalBroadcastManager.V(...).p(...)` and `ActivityCompat.c(...)`, which are not the public AndroidX method names. Against the real libraries the code does not compile. It should use the documented AndroidX API so the module builds and behaves the same as intended.

In the controller, after binding, the init-result intent is broadcast when `serviceStatus` is 2 or 3. Each branch first sets the `serviceInitStatus` and `serviceInitExtendedStatus` extras, then sends the intent through `LocalBroadcastManager.V(context).p(...)`. The READ_PHONE_STATE check compares `ActivityCompat.c(...)` against `PERMISSION_GRANTED`. These short names are unclear and do not exist in the public AndroidX artifacts. The plain reading is `getInstance` plus `sendBroadcast`, and `checkSelfPermission`. I rename the calls and leave the arguments, extras and branching as they are. I am not adding a wrapper or reflection, because the standard API is what the rest of the code expects.

The same pattern appears in the viewing-session manager, which also has `$`-style nested-type imports. Those become `VGDrmSubtitle.VGDrmSubtitleType` and `VGDrmWaterMarkInfo`. Other affected files still need a look. A test should confirm that status 2 broadcasts extras 0/0, status 3 broadcasts 1/-1, and the permission check reflects a granted or denied state.